The binding code in the photo edit screen finds every view through a helper called `d.b_2.h`, whose name says nothing about what it does. Anyone reading or changing this code has to dig to learn that it is a plain child-view lookup by id. The video editor and the For You screen use the same helper. The lookups should use the standard AndroidX view-binding child lookup instead, so the code reads clearly and relies on a documented library. Screen behaviour must not change: same views found, same null checks, and the same error naming the first missing id.

Today the photo edit screen builds its bindings by hand in one deep chain of nested null checks. Before each lookup it sets `viewId` to the id about to be searched, so if a lookup returns null, the exception names the first view that was missing. The bottom sheet is found under `rootView`. Its children, from `btnBrush` through `sliderFilter`, are searched under `sheetView` only, and the remaining views are searched under `rootView` again. Every one of these lookups goes through `d.b_2.h(parent, id)`, a helper whose name is unclear and whose contract a reader has to dig out.

The problem is only readability and trust. The call looks like an opaque project utility, yet it is used as a "find this id among the descendants of this parent, or return null" lookup. AndroidX already ships that exact operation as `ViewBindings.findChildViewById`, which generated bindings use for the same purpose. Calling it directly makes each line say what it does and ties the code to a documented API.

I am keeping the hand-written nested structure and changing only the lookup call. I could replace it with `findViewById`, but that also matches the parent view itself and has a different lookup contract. Rewriting everything as a generated binding class would be a much larger change and could alter the exception text. The per-lookup `viewId` assignments, the casts, and the order of the `BottomSheetBinding` arguments stay exactly as they are, so a missing id is still reported the same way.

Edge cases are about semantics, not syntax. `findChildViewById` only searches children of a `ViewGroup` and never matches the parent itself. I still need to check that `b_2.h` behaved the same way, especially whether it ever matched the root, or the bottom sheet lookup under `rootView` could change. `sheetView` is later cast to `LinearLayout`, so it is a `ViewGroup` and searching under it works. Because the sheet is searched separately, a view moved into or out of the sheet will still fail to bind, and the comment about that stays true.

The same swap is needed in the video editor's binding chain and in `ForYouFragment`, each with an import of `androidx.viewbinding.ViewBindings`. The video editor also calls an unclearly named time formatter, `i7.t5_2.e`, and that gets a readable name at the same time, along with its use in the trim observer. The new formatter must produce the same mm:ss text the old one did. That is worth checking, because the trim start, end and duration labels are built from it. Once no callers remain, `b_2` may be removable, but whether anything else uses it still needs a look. The viewbinding artifact is probably already a dependency, since binding classes exist, but I will confirm that.

A test should inflate the photo edit layout, run the binding code, and assert that every field of the binding and of `BottomSheetBinding` is non-null and is the expected widget. A second case should use a layout variant with one view missing, or with a sheet child moved out of the sheet, and assert that the thrown exception names that id. For the time labels, a small test should pin the mm:ss output for zero, under a minute, and over a minute. It should also pin a duration taken from the trim range's end minus its start.